Several end-to-end tests repeat the same key-press sequences to reach the series options from the title, to quit a running match back to the title, and to get from the title to the new-or-continue choice of a series under way. The copies have already drifted. SeriesRestartTest, for example, reaches the quit option by pressing DOWN four times where the others press UP once. The tests in this file should walk these routes the same shared way as every other test, so one fix to a route covers all of them.

Right now resumeBottomOf in GameEndTest spells out every press. From the title it presses DOWN and FIRE, waits for phase2 310, presses FIRE, and waits for 4010. To leave the match it presses SOFT_LEFT, waits up to 60 for the pause menu at 2010, then presses UP, FIRE, LEFT and FIRE with no wait between them, and waits for the title at 110. After it edits the PAWA record, it presses DOWN and FIRE and waits for 210. PitcherNoticeTest, SeriesRestartTest and TournamentTest each carry their own copy of these steps. I am moving all of them into Phone as titleToSeriesOptions, quitMatch and titleToNewOrContinue. I call those here, so the mercy-rule branch and the record writes at offsets 80 and 84 stay exactly where they are.

The one change in behaviour is in quitMatch. It adds a wait for the quit buttons at phase2 2100 before the LEFT press, so the press can no longer race the screen change the way the old unchecked sequence could. I settle on UP over SeriesRestartTest's four DOWN presses because two tests already use UP. It probably lands on the same quit entry, but the quit step of SeriesRestartTest's suspend path needs a run to confirm it. No new test is needed. These tests must still pass, and GameEndTest should still reach the bottom half with activePlayer 1 at the same innings and scores.